The live-TV playback screen crashes in several situations. It crashes if it is paused, stopped, restarted or destroyed before its player fragment and views are set up, and it crashes when sharing runs before a share link has been fetched. Casting is also broken. Sending a live channel to a TV through DLNA always plays one fixed test stream instead of the channel being watched. The proxied stream address gets a bogus "?null" when the original URL has no query. The screen should survive partial setup, and casting should play the current channel's real stream.

The activity treats many fields as always present. In `onRestart`, `onStop`, `onPause` and `onDestroy` it calls `mpFrag` directly. `onDestroy` also calls `mScreenObserver.stopScreenStateUpdate()`. The resume path touches `onShareBackgroundView` and `mAdTimeText`, and the `LIVEJIEMUSIGN` handler sets an adapter on `mLiveProjectList`. If setup returns early or fails partway, those references are still null and the lifecycle callback throws. The fix I want is a null check at each of these call sites. Reordering `onCreate` would not help, because the early exit can come from inputs I don't control, such as a missing channel.

On resume and pause, `mAdTimeText` is used next to the share background view and the fragment. They are probably set up in the same part of setup, so I'll guard the ad-countdown calls inside the same checks. The resume block only runs the share-view reset, `checkNeedRever`, `bottomShareClick` and the countdown restart when `onShareBackgroundView` exists. The pause block only stops the fragment and the countdown when `mpFrag` exists. The `mIsPlayingAds`/`livePlay` logic after these blocks stays outside the guards, since it already checks `livePlay` for null. I still need to confirm that `mAdTimeText` is really never null while the guarding field is non-null.

Sharing has two small faults. `shaString` is only set by message 63, and the code calls `shaString.equals("error")`, which throws if that message never arrived. A null string should take the same home-page fallback as "error". The debug log of `TEST_IMAGE` can also pass a null message to `Log.e`, which throws on Android, so I'll log `String.valueOf` of it. `setImagePath` still gets the raw value.

The proxied DLNA URL is built from `url.getPath() + "?" + url.getQuery()`. When the source URL has no query, `getQuery()` returns null and the path ends in "?null". `url.getFile()` already returns the path, plus "?" and the query only when a query exists. It also leaves out the fragment, so the comment that a fragment or user info is dropped still holds. The HDS log line next to it stays as it is.

In message 104, the controller is started with a hard-coded test stream URL carrying a placeholder auth token, and the guard checks the HDS URL even though the controller is given an m3u8. I'll check `bean.getHls_url().getHls1()` and pass that same value as `Constant.VODSEREXTR`, so the TV plays the channel being watched. I still need to check whether `getHls_url()` itself can come back null for channels without HLS. If it can, that object needs its own check.

Tests should cover these cases:
- Creating the activity with setup cut short, then pausing, stopping, restarting and destroying it, with no exception.
- A `LIVEJIEMUSIGN` message arriving while the program list is absent.
- Sharing before message 63 is received, which should produce the site home URL.
- A stream URL without a query, which should produce a proxy URL without "?null", while one with a query keeps its query unchanged.
- Message 104 with a Live bean, which should start `ControllerActivity` carrying exactly that bean's HLS URL.
- Message 104 with an empty HLS URL, which should start nothing.